The fast-seek handling in PlayerActivity wraps `fastTime` in redundant parentheses when computing the left and right preview positions. It reads as if grouping mattered. Tidy these expressions so the seek math reads plainly, with exactly the same behaviour. This matches similar cleanup elsewhere in the codebase.

In the fast-seek key handling, the left case computes `progressLeft` as the maximum of `fastStartTime + (fastTime)` and zero. The right case computes `progressRight` as `fastStartTime + (fastTime)`. The parentheses around a single variable change nothing. They only suggest some precedence concern that does not exist, which is distracting in code that already needs comments to explain its edge handling. I am dropping them so each line reads as a simple sum.

Nothing else about the logic moves. The `Math.max` clamp to zero stays on the left side. The `fastStartTime > 0` guard before `setTimeProgess` stays. Whatever upper-bound handling against the film length follows in the right case is left as it is. Because the expressions are semantically identical, no new test is strictly needed. Any existing check that a left step past the start previews zero, and that right steps add `FAST_TO_TIME`, should still pass unchanged.